After an update finishes downloading on the About screen, the button reads "install". If the user backs out of the system installer and taps "install" again, nothing gets installed. Instead the app starts a fresh update check. Tapping "install" should open the installer again with the package that was already downloaded, without checking or downloading a second time.

In AboutActivity, the button's click handler always calls OnlineUpgrader.getInstance().checkUpdate(), whatever the button's label says. OnDownloadCompleted receives the downloaded File, but the activity only uses it to update the views on the UI thread and never stores it. So once the user returns from the installer, the activity has nothing to install and can only restart the check. I'll add a field, mDownloadedApk, and set it in OnDownloadCompleted. The click handler will call AppUtils.installApp with that file when the field is set and return early. Otherwise it falls back to checkUpdate. I'd rather key the choice on the stored file than on the button text, because text comparisons are fragile.

The callback may run off the UI thread while the click runs on it, so I should probably check whether the field needs to be volatile. The file could also be deleted between the download and the tap, which is worth a look.

The upgrade test should click "install" a second time after returning from the installer. It should assert that the second install intent carries the same data Uri as the first, which shows that no new download happened.